Two tests in ShareActivityTest each register the same fake H.264 video encoder with ShadowMediaCodec, repeating the identical block of setup code. The duplication makes the tests harder to read, and any change to how the fake encoder works has to be made in two places. I want one shared piece of setup that both tests use. Its purpose should be explained once in the test class.

Today both videoExportWritesAnMp4ThatIsShared and aFailedExportIsBuiltAgainOnTheNextTap open by calling ShadowMediaCodec.addEncoder for "video/avc". Each passes a CodecConfig of 2_000_000 and 2_000_000 and an anonymous Codec whose process copies the input buffer into the output buffer. Under Robolectric, video only encodes if the host registers such an encoder, and neither block says so. A reader sees the same opaque setup twice and has to work out on their own why it is there.

I'll pull the block into a private helper, addVideoEncoder, and put a one-line doc comment on it saying that Robolectric encodes video only through an encoder the host registers, and that this one copies its input. Both tests then call the helper. I'm choosing a helper over an @Before method on purpose. The other tests in the class probably don't need an encoder, and registering one for all of them would hide which tests depend on it. It could also change their behaviour. The config values and the copy behaviour stay exactly as they are, so nothing the tests assert should change. No new test is needed. The two existing tests should still pass, which confirms the helper sets things up the same way the inline code did.